The default-notification task no longer lines up with the rest of the editor code. The task and callback methods, the editor's "is this a recording" field, the SDK check and the after-save dialog now go by different names elsewhere. It should match them, so it builds again and picks the recording dialog theme under the same condition as the editor's own save dialog.

ShowDefaultNotificationTask implements both TaskRunner.TaskCallback and TaskRunner.Task. Its background method casts owner to a RingtoneFragment and data to a MediaItem. Its UI method casts them to a RingtoneEditor and a Uri, picks a dialog theme and shows the after-save dialog. Today it overrides runTask and runOnUi, reads editor.editMode, calls SdkChecks.isModernSdk() and builds a RingtoneEditor.ThemedDialog. SetRingtoneTask now overrides run and call. RingtoneEditor decides its save-dialog theme from recorded and SdkChecks.isLollipopOrLater(). The click routers cast to RingtoneEditor.AfterSaveDialog. So this class probably no longer compiles against those types, and its theme rule has drifted from the editor's.

The fix is to follow the names the other files already use rather than keep old aliases. I rename the overrides to run and call and test editor.recorded together with SdkChecks.isLollipopOrLater(). I construct RingtoneEditor.AfterSaveDialog with the same editor, theme and uri, update the class comment and the theme comment to match, and leave the try/catch that logs through Logger2 alone. I still need to check that nothing else calls runTask or runOnUi on this class. A test should pin down the theme: Theme_EditRecording_Dialog only when the editor holds a recording and the SDK check passes, and Theme_CreateRingtone_Dialog otherwise.